The check for whether this is the app's first start since install lives in the soft keyboard helper, under a name that says "enabled". MmsApp's language setup and user-type logic read it there. That misleads readers. The first-start state should sit with the other app start-up state, under a name that says what it answers, and keep working the same way.

Today KeyboardUtil.isEnabled has nothing to do with the keyboard. It reads and sets "pref_key_first_start_made" in the default shared preferences. It remembers the first-start application in a static firstStartApp, and it answers true for every call from that process. MmsApp.updateLanguage and getUserType call it, and their doc comments speak of "KeyboardUtil.isEnabled" and "KeyboardUtil is disabled", which hides what they mean. I'm moving the field and the method as they are into StartupState, which already holds start-up timing. I'm naming the method isFirstStart. The preference key and the same-process behaviour stay exactly as they are, so existing installs are unaffected. A thin alias left in KeyboardUtil would keep the confusing name around, so I'm not adding one.

MmsApp's imports, calls and comments need updating. The language settings test resets the static field by reflection to simulate a new process. It has to point at StartupState.firstStartApp now, and the field name must not change. The test should still pin down that after the reset, app.onCreate keeps the chosen "fr" language and getUserType returns 2.